Analytics events across the app are logged through a helper with an unclear, one-letter name that sits under the com.bumptech.glide package. Anyone reading a click handler cannot tell that the call records an analytics event, and the image-loading library's namespace looks wrongly tied to our tracking. Every screen that logs events should instead call one clearly named analytics entry point. The same event names must go out at the same moments, so existing dashboards keep working, and a logging failure must still never block navigation or dialogs.

In HomeClickListener, every tracked action calls com.bumptech.glide.e.x(activity, tag) inside a try/catch that only prints the stack trace. Examples are opening the drawer, moving to recently saved pictures, History, How to Use and in-app purchase, the rate-us exit and rating buttons, and the camera and gallery entry points into BackgroundChangerActivity. The same call appears in the background, my-pictures, sticker, recent-work and exit-dialog listeners, in the share navigation coroutine, in LoadingActivity and in CropActivity. The call takes a context and a string, and the comments around it call it event logging. Nothing in its name or package says that.

The cause is naming, not behaviour. The helper lives in the Glide namespace under a name that carries no meaning. I want a small class in app.analytics, next to the existing GradientColors, with a static logEvent(Context, String) whose argument shape matches today's call. Each call site can then be swapped with no other edits. I considered keeping e.x and only adding comments, but comments do not help when someone searches for where events are logged. A Kotlin extension on Context would read nicely in CropActivity, but most callers are Java, so a plain static method fits both languages. I still need to check what e.x actually does, such as which SDK it forwards to and whether it sanitises the string, so that logEvent either delegates to it or reproduces it exactly.

The event strings must stay byte-for-byte the same. That includes the rating tag, "HomeActivity_Drawer_RateUs_Button_Clicked_with_Rating : " with activity.ratingStars appended, which two branches build the same way. The try/catch wrappers stay as they are. The comments around them say that a failure must not stop navigation or the splash screen, so the new method must not change that contract. In HomeClickListener I leave the isBackPressHandled guards and their ordering alone. Some branches set the flag before logging and others do not, and that is outside this task.

Imports need care. LoadingActivity and CropActivity import e directly. Both imports can go once the calls move. CropActivity must keep its com.bumptech.glide.c_2 import, and LoadingActivity keeps Glide. Files that used the fully qualified name only gain the new import.

There are probably more callers of e.x than the files I am touching here. I will search the project for both the fully qualified and the imported form so that no screen keeps the old spelling. Then I will decide whether e.x stays as the underlying implementation or becomes unused. Whether it is used anywhere else for non-analytics work still needs a look before I touch it.

A test should pin down that each HomeClickListener branch passes the exact tag string to logEvent, including the rating suffix for a given star count. It should also check that when logEvent throws, the branch still goes on to its navigation or dialog work. A unit test on the tracker itself should show that it forwards the context and name unchanged to whatever backend e.x uses today.